The start-up connectivity tests only check a connection that drops after launch. No test covers starting the app with no network. Starting offline should show the no-internet page instead of the main scaffold. Once the network comes back, the page should go away and the scaffold should appear. This needs a test.

ConnectivityFromStartTest already checks the scaffold at start, but its class holds one start. The app's Koin context and Firebase instances are torn down only in @After, so each class gets a single start. A second offline-at-start scenario therefore needs its own class. That class gets the same @After stop, which calls GlobalContext.stopKoin() and FirebaseApp.clearInstancesForTest().

I sign in with StartApp.signIn(), then take the active network from the application's ConnectivityManager. I clear its capabilities through the Robolectric shadow before calling StartApp.startMainActivity(), so the app sees no internet from its very first check. The test asserts that the exact "No internet connection. Check your connection and try again." text is present and MainScaffold is absent. To bring the network back, I call StartApp.onWifi() and fire onAvailable on every registered network callback, since the app probably listens through a callback rather than polling. After host.settle(), the page should be gone and the scaffold present.